The topic customize sheet, which edits topics on a topical board or on cover stories, still depends on an old favorites cache, an old section-event helper, an old name for the section-matching check, and an old board-creation logger. The rest of the app is moving to shared replacements for these, and the old pieces are going away. The sheet must move too, without any change in what users see. Followed-topic removals still need confirmation, editorial suggestions still leave out topics the user follows, cover-story saves still unfollow the right topics, and the edit and create usage reports still carry the same data.

Today the sheet asks UserFavoritesCache whether a topic is followed in three places. Two of them call containsRemoteId. The first decides whether saving needs a confirmation. The second, in the cover-stories save path, picks which removed topics to unfollow, and the unfollow itself goes through UserFavoritesCache.removeFavorites with the "personalize_sheet" source. The third, when building the editorial topic group, filters with findFavorites(remoteid).isEmpty(). The sheet also finds an existing board by scanning candidates in reverse and comparing each candidate's root topic id with Section.FACTORY.isSameFeed. Edit usage is built through SectionEvent.createSectionEvent, and a newly created board is reported with SectionUsageLogger.logCreate.

The need comes from the shared code moving on. Favorites handling now belongs to FavoritesManager, and section usage events come from app.usage.UsageEvents, which the share code also uses for item events. The section factory's comparison is now named isSameSection, and magazine creation reporting now lives in MagazineActions.submitMagazineEvent. The sheet keeps importing and calling the old names, so it has to follow. This is a migration, so I want each call to map one-to-one with no change in behaviour.

For the editorial filter I plan to use !FavoritesManager.containsRemoteId rather than keep a findFavorites-style lookup. "No favorites with this id" and "does not contain this id" should mean the same thing, and using one predicate everywhere in the sheet means all three checks agree on what "followed" means. I still need to confirm that containsRemoteId matches ids the same way the old findFavorites did. If one of them normalizes ids or compares them differently, the editorial group could start showing or hiding topics it did not before.

The section comparison has the same risk. isSameSection must treat the fallback argument exactly as isSameFeed did, meaning section.meta.rootTopic when present and tocRemoteId otherwise. It must also keep the last-match-wins result of the reverse scan. For creation reporting, submitMagazineEvent takes the action, a success value, the referring nav source and an optional TocSection. That lines up with the arguments I pass today: "topical_board", 1, navFrom and the created board. It records a tap_create event in the magazine category. When a section is given, it also records section_id from the board and target_id from the board's root topic. I should check that this covers what logCreate reported, and whether MagazineActions needs an import here, since it sits in a different package.

Beyond the imports, submitEditUsage keeps setting success, type personalize, method and nav_from on the event and only swaps the factory it gets the event from. The cover-stories Observable chain still runs removeFavorites only when there are sections to unfollow, then flatMaps into applyTopicChanges. That branching stays as it is. Other callers of the old names in the project probably need the same treatment, but that is outside this file.

A test should pin down four things. Removing only unfollowed topics saves without a confirmation, while removing a followed topic asks for one. The editorial group excludes every topic the favorites manager reports as followed. A cover-stories save unfollows only followed removals with the "personalize_sheet" source. Creating a board emits one tap_create magazine event with type "topical_board", success 1, the nav source, and the new board's section and root topic ids.